Several data-binding classes for the room screens (add-background, online-user tips, mic menu, invited mic, role manager, and others) look up their child views through id keys taken from roomUI.R_2. These keys probably do not match the ids the inflated views actually carry, so fields like toolbar, tvApply, btnOk or lvList can come back null and the screens crash or show nothing. Each binding should find every id'd view in its layout, in the same slot as today, so the screens work reliably.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. In ActivityRoomAddBackgroundBindingImpl, slots 0 to 7 hold the tagged bound views, and views such as layoutEmpty, toolbar, ivAdd and layoutShowButton take slots 8 to 20. The constructor casts each slot to the expected type. Today the keys are read from roomUI.R_2. What that class holds is unclear to me. If its values differ from the ids the views get when the layout is inflated, the view-to-slot lookup misses and the slot stays null. That is the most likely cause of the missing views.

The fix is to key the map on roomUI.R ids, which are the ids the inflated views carry. I keep every slot number the same, because the constructor casts and the array sizes depend on them. Of the options, I only change the import and the id references. I do not touch the slot layout or rework how the binding is built. This map is filled at runtime, so the keys do not need to be compile-time constants, and R works here even where something like a switch label might need a constant. Other code in the module may still use R_2 where a constant is required; I leave that alone and only check that nothing else in these files depends on it.

The same pattern repeats across many binding impls, including DialogRoomOnlineUserTips, DialogSupportRule, DialogMicMenuList, FragmentBcRoomBlackList, ItemRoomGameSelect and ItemRoomMoreAction, so all of them need the same switch. A test should inflate each layout through its binding and assert that every id'd field is non-null and has the expected type. For the add-background screen, that means checking layoutEmpty through layoutShowButton.